Across several files, `app.storage.Storage` is imported under the alias `Storage2`. That makes the code harder to read and search, because there seems to be a second storage type when there isn't one. The class should be referred to by its real name everywhere it is used.

Right now `NetworkModule` imports `app.storage.Storage as Storage2` and builds `storageLazy` with `Storage2(checkNotNull(appContext), Dispatchers.IO)`. `AbstractSessionManager`, `PingTask` and `StoragePingTask` use the same alias for their `storage` field and constructor parameters. The alias does nothing. It only hides which class is meant, and a reader may go looking for a `Storage2` that does not exist. The fix is to use a plain `import app.storage.Storage` and change every `Storage2` reference to `Storage`.

Behaviour should not change, because the same type and constructor arguments are used. Before I drop the alias, I need to check whether any of these files already imports or declares another `Storage`, since that would be a real name clash and would be the only reason the alias was needed. I should also search for other files that still use `Storage2`. A successful compile is the main check. After that, a test that builds `storageLazy` and passes it to a session manager confirms that the wiring still works.